The sun predictions screen can show four selected locations when storage has more than three rows flagged as selected, because one too many get through. It should show at most three selected locations, so the prediction list stays within its intended size.

While loading stored locations, each row with getmIsPredictionsSelected() equal to 1 goes into selectedLocations only if the list's size is at most 3. That check runs before the add, so it still passes when three entries are already there, and a fourth gets in. The cap is off by one. The same check appears in two loading branches, and both have the error. Every kept row still goes into locations for the manage dialog, and that stays as it is.

The smallest fix is to make the comparison strict, size() < 3, in both branches. I could instead trim the list after the loop, but that would mean a second pass and would differ from how the check is already written inline. If more than three rows are flagged, the first three in iteration order win and the others are silently left out of the prediction list. A test should load four or more flagged rows and assert that selectedLocations holds exactly three while locations holds all of them.